Sending a meeting summary with a picture from the upload screen does not go through when that picture is not compressed. The picture never reaches the backend properly, so the summary does not show the attached file, and the screen can be left with its loading dialog up and the upload button unusable. A picture that skips compression should be sent just like a compressed one. Once the upload ends, the loading dialog should close and the button should work again. A later second submission for the same meeting should still get the backend's "会议纪要已提交" reply.

In SendDataActivity the upload loop attaches each entry of fileCompressToByteList to the multipart builder as "pic_notice"+i. The two branches do the same thing: both attach getCompressImageByte() with the file name. The branch condition is not shown, but the else branch handles a picture that was not compressed. For that picture the compressed byte array is probably empty or missing, so what goes out under "pic_notice"+i is not the picture. That is likely why the summary arrives with no usable file and why the sending screen may not recover.

The entry already carries the original through getNotCompressFile(), so the fix is to have the else branch attach that file. I want the builder's file-based attach overload here instead of reading the file into bytes myself, because that keeps the uncompressed path as simple as the compressed one. The compressed branch stays exactly as it is. I'll add a short comment saying an uncompressed picture goes as its file, so nobody later "unifies" the branches back to the byte call. Whether the file-based overload sets the part name and filename the same way as the byte version still needs a look.

The test in NotesTest drives the whole flow. It signs in as u1001, opens SendDataActivity for "mt2", and picks c.png through the media provider stub and PicAlbumActivity. It feeds the album result back, enters content, and presses bt_upload. It checks that the loading dialog shows, then waits for bt_upload to be enabled and the dialog to be gone. Next it opens StudyNotesDetailsActivity for the same id with flag 1 and type 1 and expects exactly one row in rv_download_file. Last, it submits again through SendOtherDataActivity with flag 3 and expects the activity to finish with the "会议纪要已提交" toast. That pins down three things: the uncompressed picture is stored as one file, the screen is usable again afterwards, and the existing second-submission message still appears.

One edge case is whether c.png really ends up on the uncompressed path in the test. If the compression choice depends on size, a small picture probably skips it, which is the case I want covered. Another is that getNotCompressFile() could be null for an entry. The condition in that loop needs a look to be sure it only routes entries that have a file.